The web-app bridge class has become hard to read. Its permission flows for camera, storage and location use bare numeric request codes (10003, 10001, 10004), repeated in each method's annotation and again in its EasyPermissions request. Nothing ties a number to its meaning or keeps the two places in sync. Several local variables also have misleading or misspelled names, such as a JSONObject called jsonArray, bendingState for the "shock" flag, and setlectedInfos. Please tidy this up without changing behaviour. Permission callbacks, stored preference keys and the JS-facing data must all work exactly as they do today.

Each runtime permission flow in this bridge comes in two halves. A method is annotated with @AfterPermissionGranted and an integer. When the permission is missing, the same method calls EasyPermissions.requestPermissions with what should be the same integer. Today both halves hardcode the number: 10003 for camera plus storage, 10001 for storage, and 10004 for location. The storage code appears four times, because initImageStoragePermission and initCacheImageStoragePermission both use it. The location code appears three times, because initLocationPermission requests in two branches: directly when firstLocation is already false, and from the dialog's positive click otherwise. If anyone edits one occurrence and misses another, the grant callback silently stops re-entering the method.

I want these numbers to live in PermissionUtil as named constants: PERMISSION_CAMERA_CODE, PERMISSION_STORAGE_CODE and PERMISSION_LOCATION_CODE. They sit next to the permission arrays, such as PERMISSION_CAMERA_STORAGE and PERMISSION_STORAGE, that this class already pulls from there. A Java annotation argument must be a compile-time constant, so these have to be static final ints with literal initialisers. I intend to give them the current numeric values. Other code, such as an onRequestPermissionsResult handler or another bridge, may still compare against the old literals, and that needs a look. I am not merging the two storage flows onto separate codes. They share 10001 today, and splitting them would change which annotated methods EasyPermissions re-invokes after a grant.

The rest is local renames, each chosen so the name says what the value is. In initImageStoragePermission, nowaTime is really the generated file name, so it becomes fileName. In the pay handler, the object taken from the "bank" array is a JSONObject, not an array, so it becomes bank. Its "responseStr" value is what goes into the "web_pay_url" extra, so payUrl fits better than _resText. In the shock/bell handler, bendingState reads the "shock" field and becomes shockState, matching soundState next to it. In the main-page jump, ssMainIntent becomes mainIntent. In the region lookup, setlectedInfos becomes selectedInfos.

That last rename has one trap. The local variable changes, but the ShareUtil key string "setlectedInfos" must stay spelled exactly as it is. That key is persisted in SharedPreferences on users' devices, and probably written elsewhere under the same spelling. Correcting it would make every existing user look like they have no region selected. The same applies to the JSON field names read from the web side: "shock", "bell", "bank", "responseStr" and "index". They are part of the contract with the H5 pages and must stay as they are. The Intent extra keys "flag", "web_pay_url" and "index" stay as well.

The same cleanup is going through the fragments. Redundant casts around finView are dropped there, which probably relies on finView being generic, and that should be confirmed. Vague locals like jsonObject2, th and m are renamed to data, year and month. For this file, the supporting change is adding the three constants to PermissionUtil. Since every rename is local to its method, nothing outside needs touching, though a quick search for other uses of the raw 10001/10003/10004 values is worthwhile.

A useful test pins the constants to their intended numeric values, so a later edit to PermissionUtil cannot quietly break outstanding permission requests. Beyond that, a manual check should confirm behaviour is unchanged. Granting camera or storage, or location on the first-run dialog path, should re-enter the annotated method. Saving a base64 image should still write a timestamped .jpg. The selected-region callback should still read the value previously stored under the old key.